The city prayer-times list can open scrolled to the wrong row. When no stored date matches today, the shared `today` index keeps whatever an earlier load left there, not falling back to the first row. Every load should start fresh, so a stale highlight or scroll position never survives.

`today` is a public static int in CityList, so every instance shares it. The loading loop reads `uzunluk` from preferences and walks the stored `tarih` entries, setting `today` when one matches the current date. Nothing resets it before the loop. When no entry matches, for example because the stored range is outdated or the data was replaced, it keeps the index from the previous load. That index can even point past the new list's end. The doc comment admits this today.

The fix is to reset `today = 0` right before the loop, so a miss means the first row. Imsakiye has the same static and the same loop, so it needs the identical reset and a matching comment update there. I keep the field static and change no callers, because other code probably reads it. A test should load a matching data set, then one with no matching date, and assert `today` is 0.